The login component's utility class, formerly LoginUtils, is now LoginHelper in the same utils package, and its QQ/WeChat login entry point is now called login instead of loginWithHandler. Our app's login helper still calls the old names, so it no longer builds against the component. QQ, Weibo and WeChat login should work again with no change in behaviour.

Today this class imports LoginUtils. QQ and WeChat login call loginWithHandler with the activity, the platform action ("appqq" or "appweixin"), null and our handler. Weibo login calls setHandler and then registerWeiboApp, and starts SSO through ssoHandler when that returns true; otherwise it takes the LoginConfig.appName fallback. All three calls now have to go to the component's LoginHelper, and login replaces loginWithHandler with the same arguments. The catch is that our class is also named LoginHelper, so importing the component class would clash with it. I'll drop the LoginUtils import and refer to com.letv.component.login.utils.LoginHelper by its full name at each call site.

Renaming our own class would avoid the long names, but other code such as LoginResultCallback calls LoginHelper.saveCredentials on it, so a rename would spread well beyond this fix. LoginResultCallback and LoginDialog are in the same situation and also use the full name. Classes without a clash, like LoginFragment, can import the component class directly. The checks that matter: each platform still passes the same action string and handler, Weibo still sets the handler before registerWeiboApp, and the fallback when registration fails behaves as before.